The Javadoc comments on our Robolectric test classes and methods start with short codes such as J82, J90, J94, J95, J98, J99, J100 and J102. These codes are never explained, so a reader has no way to tell what they mean. The same pattern shows up in several test files, for example MiscTest, RemoteTest and SyncAndEmployeeTest. Please remove the codes and keep each comment as a plain description of what the test checks. The comments should make sense on their own to anyone reading the suite, without needing an outside key.

In MiscTest, every method-level Javadoc begins with a code followed by a colon, such as "J94:" or "J102:". The class comment is built from the same codes: "J82 backoffice pages, J90 help and browser, J94 changelog…". RemoteTest does the same with J92 and J93. SyncAndEmployeeTest puts the codes in parentheses after each topic, as in "Synchronisation (J13, J15)". In each comment the text after the code already says what the test checks. The code adds nothing a reader can act on, and it goes out of date as soon as whatever it pointed to changes. So the fix is to drop the codes and keep the descriptions.

I could have added a legend explaining each code, or kept the codes and spelled out what they mean. Either way the comments would still depend on an outside reference system, and that dependency is exactly the complaint. Removing them is the smallest change that makes every comment stand on its own. The wording after each code is already a full description, so I keep it and only capitalise the first letter where the code used to come first. For example, "J95: restart runs a sync…" becomes "Restart runs a sync…".

The class-level comments need a bit more care, because there the codes act as list separators. In MiscTest, "J82 backoffice pages, J90 help and browser, …, J102 permissions" turns into a plain list joined with "and": backoffice pages, help and browser, changelog, restart/change employee, A2DP, receipt language and permissions. RemoteTest's "J92 remote device management and monitoring, J93 audit events" becomes "Remote device management and monitoring, and audit events". In SyncAndEmployeeTest I remove the parenthesised codes and keep the "and" already before the last topic. In MiscTest I also need to catch the J99 tag on audioCardTrack. The class comment never listed J99, so it is easy to miss, and the class list stays as it is.

Other test files probably carry the same tags. I need to search the test tree for the pattern of J followed by digits, both in Javadoc and in line comments, so that none are left behind. I also need to make sure I don't touch any string literal or identifier that happens to match, such as test data.

This is a comments-only change. No behaviour changes, so no new test is needed. The check is that the whole Robolectric suite still compiles and passes exactly as before, and that a final grep for the code pattern in the test sources finds nothing.